The presenters declare the handles for their network calls with an unclear type name, jf.b_2, so a reader cannot tell what the variable is or how it gets cleaned up. In the purchase presenter, and in the other presenters that use the same pattern, these handles should be declared as the standard RxJava disposable type. Behaviour must not change.

Today uploadAlarm, loadProducts, createOrder and the feedback method each build a request through ServiceManager, apply the PageLoaderBridge loader, and store the resulting subscription in a local variable typed jf.b_2. The chains do what they should. The problem is the declared type: it says nothing about what the value is or how it relates to the presenter's cleanup. The same unclear name appears in the other presenters, alongside jf.a_2 for a disposable container and ng.c_2 for event posting. So I am making the same change across all of them rather than fixing only this file.

I am writing io.reactivex.disposables.Disposable fully qualified at each declaration. That keeps every edit on a single line and avoids touching imports in files where an odd alias might clash, although an import would read more cleanly. The main risk is compilation: each chain's terminal call has to return something assignable to Disposable. I still need to confirm that for every service method, and that whatever BasePresenter does with these values, probably adding them to a composite, accepts the new type. The request chains and callbacks themselves stay as they are. A clean build is the main check. A presenter test that subscribes, detaches and then asserts the subscription is disposed would confirm the cleanup path still works.